The "DownSync" callback on SettingActivity, MainActivityNews and LoginActivity is called getSettingResponce. The name suggests it only handles settings, but the "DownSync" payload is the user's downloaded data, and handlers for favourite foods, favourite meals and exercise logs sit beside it. The name should say that it handles downloaded user data, so readers stop misreading the sync flow.

Right now SOAPcallrequestDownSync's result handler checks which activity mContext is. For the "DownSync" identifier it casts to SettingActivity, MainActivityNews or LoginActivity and calls getSettingResponce(result). Those methods build the user's data from the JSON, for example via a DownSyncHelper in SettingActivity and MainActivityNews. SettingActivity then goes on to download "DownSyncFavFoods". The sibling callbacks are named for their data, like getFavFoodsResponce and getExerciseLogResponce, so getSettingResponce is the odd one out. I'll rename it to getUserDataResponce to match.

This is only a rename, and the method bodies stay as they are. Since dispatch is by direct method calls on cast types, every caller must change along with the three definitions, or the build breaks. Here that means the three call sites in this class and the SettingActivity branch in SOAPcallrequest. I'd rather rename than add an alias that forwards to the old name, because two names for one callback is what causes the confusion. I still need to search the project for any other getSettingResponce callers, such as other AsyncTask wrappers, before I finish. There is no behaviour change to test. A successful compile plus one login or sync run confirms that "DownSync" still reaches the handler.